ProgressWebView exposes the same inner WebView through two public fields, webView and innerWebView, and has several methods that are only aliases of each other. Callers use them inconsistently. Each piece should have one name, and every caller and test should use it.

Today ProgressWebView assigns binding.webView to both webView and innerWebView, and the class comment says Java callers use one and Kotlin callers the other. It also has three alias methods. callJavascriptFunction and loadJavascriptFunction both just call runJavascriptFunction, and handleBackKey just returns handleBack. Because of these duplicates, AdvertisingDetailsActivity uses innerWebView and callJavascriptFunction while InsuranceActivity uses loadJavascriptFunction. I keep webView, runJavascriptFunction and handleBack because they are the names the class body already uses itself, and Kotlin can reach a public Java field like webView without any extra help. I drop the aliases and the comment line about them.

After that, every reference to innerWebView or to an alias has to move to the kept name. That covers AdvertisingDetailsActivity's settings, its onPause, onStop and onResume timer calls, the JS bridge registration and the progress check. The Robolectric tests that read innerWebView, including this driver price-makeup test, switch to webView. The tests should still confirm the loaded URL and that the "android" bridge is registered.